The feed tests are awkward to set up and to reuse. Launching the main frame and tapping a tab are one helper that hands the activity back through a one-slot array. Tests that switch between several tabs therefore fall back to copying the click-and-fetch code by hand. Seeding a feed's cache as an earlier run would leave it is written out twice, once with a one-off post. One check after a second "load more" sleeps for a fixed time instead of waiting for the list to settle. I want launching and tab switching usable on their own, one shared way to pre-fill a feed's cache, and waits that end on idleness.

Today the static helper `open(MainFrameActivity[] mainOut, int tab)` does everything in one go. It turns on the custom nav bar and writes the slots that put 热门 in the bar, forces touch mode and launches `MainFrameActivity`. It then stores the activity in `mainOut[0]`, runs 500 ms, clicks the tab, runs 100 ms and returns the current `ActivityGroup`. The out-array exists only because the helper already returns the host. That shape causes the duplication. `openAll` and the server-failure test loop over the four feeds and need a launch only on the first pass. So they branch on `main == null` and, in the else branch, repeat the click and `getLocalActivityManager().getCurrentActivity()` inline. In the server-failure test that else branch does not even run the looper after the click.

I split the helper in two. `start()` launches the main frame, runs 500 ms and returns it. `tab(main, tab)` clicks the tab, runs 100 ms and returns the host. Each test then calls `start()` once and `tab` per feed, and the null checks and out-arrays go away. I considered keeping `open` as a thin wrapper. But most callers either need `main` afterwards or switch tabs, and for the others a plain composition like `tab(start(), feed.tab)` reads better than a third entry point. The javadoc for `start` should also say why touch mode is set: on a phone, focus moving does not change a list's selection.

The second duplication is cache seeding. `laterStart` builds ten `Weibo` objects from `feed.oldest` upwards and derives each publishId from the id. It saves them under `feed.cache` and sets `feed.flag` to 111. The no-network test does the same by hand with a single unrelated post, id 124. I pull this into `cache(feed, count)`. It covers both the posts and the flag, because a cache without the flag would not look like one an earlier run left behind. `laterStart` still sets `feed.position` to 3 and `saveProgress` itself, since those belong to that scenario only. For the offline test, `cache(JOKES, 1)` seeds the oldest JOKES post. Both id assertions in that test therefore change from "124" to "113".

In `firstRun`, after the second `loadMore` the test sleeps 500 ms and then checks that the list still holds ids 0 to 11. A fixed sleep can pass before the request has even finished, so it does not prove the end of the feed was handled. Waiting with `runUntil` on `idle(host)` ties the check to the request settling, and it fails instead of passing by accident if loading never stops.

`RowActionsTest` calls `FeedsTest.open` with the same out-array pattern, so it has to move to `start()` followed by `tab(...)` in the same change. Otherwise it will not compile. Both new helpers stay static and package-visible for that reason. While I am in that file, the row-actions test can also press 踩 on the second row. It should check the success toast, the count going up by one and the pressed dislike icon. The docstring there needs updating to match.

What the tests should pin down stays the same apart from these points. The first run shows ids 0–9 and then 0–11, and the last load leaves the list unchanged once idle. A later start shows the cached posts from position 3. Offline, the seeded single post stays listed through the failed vote and the failed load-more. In the server-failure test, each feed now goes through `tab`, so the looper runs after every click. I still need to check that its wait on the latest toast is really waiting for each feed's own failure.